When a bound Java method fails through reflection, the script interpreter either prints a stack trace and carries on with a null result, or quits the whole process with exit status 0 if the method itself threw. These failures should stop the script with the real error, so callers and scripts can tell a failure from success.

In BridgeMethod.execMethod an IllegalAccessException or IllegalArgumentException is printed and the method falls through to return null. An InvocationTargetException prints its target exception and calls System.exit(0). So a bad argument quietly turns into a null that fails later, far from its cause. A throwing method kills the JVM with status 0, which reads as success and skips any handling further up the stack. I mean to make all three catches rethrow. I wrap the target exception itself instead of the InvocationTargetException so the real cause heads the trace. With no fall-through left, the trailing return null goes, and the comment should describe the new behaviour.

The other bridge classes (static, packed and unpacked methods, constructors) share this pattern, so they need the same treatment. Otherwise behaviour differs by binding kind. A test should check that a bound method which throws raises a RuntimeException whose cause is that exception, and that a wrong argument type raises an exception instead of returning null.